The caching DNS resolver does not build against the MiniDNS library the app depends on. It refers to cache, DNSSEC-result and factory types under bare packages that do not line up with the library's real API. It should compile against MiniDNS as it is, so that resolution with DNSSEC status and LRU caching works again.

Today CachingResolver imports ResponseCache from cache, SecureQueryResult from dnssec and CacheFactory from factory. Its default constructor builds an anonymous CacheFactory whose create() returns a ResponseCache backed by a new LruCache. query() calls defaultClient.queryDnssec(question) and passes the result to createResult. That method reads getUnverifiedReasons() and the queryResult field to build a ResolutionResult. None of those bare-package names match what MiniDNS provides. The library's cache type is org.minidns.DnsCache, queryDnssec returns org.minidns.dnssec.DnssecQueryResult, and the wrapped query result is exposed as dnsQueryResult.

The fix is to retarget the imports, the create() return type and the result type in both query() and createResult to the real library names. I want to avoid adding adapter classes, because this is a naming mismatch and not a behaviour gap. I am dropping the factory.CacheFactory import. The resolver still uses CacheFactory, so it probably resolves from the app.dns package or through DnsClientHolder; I need to confirm that. I also need to check that LruCache is a DnsCache. A test should check that the default factory's cache is an LruCache. It should also check that createResult passes the question, the dnsQueryResult and the unverified reasons unchanged into ResolutionResult, including when the set of reasons is empty.